Tapping a pro link such as "Custom Link" on the home grid without a subscription plan should prompt an upgrade instead of opening the add-link sheet. No test guards this, so a regression could silently expose pro links to free users.

The home tests already drive the grid through the `Home` helpers: `start`, `openHome`, `options` and `row`. They idle the main looper after each click before asserting. I want one more case in the same style. It starts from a fresh `Home.start(app)`, finds the "Custom Link" row and clicks its `ivIcon`. I am assuming the fresh start carries no plan, and I should confirm that in the helper so the test means what it claims.

I want to pin down three things together, because any one alone could pass while the gate is broken. The toast "please upgrade your subscription" must appear. A `BottomSheetUpgradeNow` must be among the activity's fragments. No fragment may be found under the tag "BottomSheetAddLink". I still need to check that this tag matches the one the grid uses when it shows the add-link sheet, or the last assertion proves nothing. I also need to check that `ShadowToast`, `BottomSheetUpgradeNow`, `View` and `assertEquals` are imported in this file.